The private helpers in LBMain that wrap the activity's receiver registration carry a "Safely" suffix, but they add no protection: they pass straight through to the activity, and unregistering a receiver that was never registered still throws IllegalArgumentException. The names should state plainly what the helpers do, so readers do not assume guarding that is not there.

Right now unregisterReceiverSafely simply calls activity.unregisterReceiver, and registerReceiverSafely simply calls activity.registerReceiver. The comment beside them already admits the unregister call throws IllegalArgumentException for a receiver that is not registered, so each call has to be paired with a registration. The "Safely" suffix contradicts that comment and invites someone to call unregister without the matching register, expecting it to be swallowed. I could add a try/catch to make the name true, but that would hide pairing mistakes between the start path and the teardown path. I would rather keep the fail-loud behaviour and fix the names. So I rename them to registerReceiver and unregisterReceiver. These are private methods on LBMain with the same parameter types as the activity's own, but LBMain does not extend the activity, so there is no clash. I also update the comment so it refers to the new name.

The call sites need updating too. The start path registers networkReceiver, with the connectivity and the two download actions, and installReceiver, with package added and replaced on the "package" scheme. The teardown path unregisters both. Neither path changes in behaviour. This is a pure rename, so no new test is strictly needed. Any existing test that checks register/unregister pairing should pass unchanged. Since only this file changes, I should search for remaining references to the old names, though these are probably only used inside this class.